Every list adapter that shows an avatar or photo builds its image options and starts the load through calls named with single letters, such as a(...), b() and d(). Nobody can tell which placeholder goes with which state, or whether caching is on. These calls should read as the image loader's ordinary named API while keeping the current behaviour.

In ContactAdapter, getView builds a DisplayImageOptions through a chain of unclear calls. a, b and c each take R.drawable.timeline_image_failure. Then come bare b() and c(), and d() finishes the chain. ImageLoader.a().a(imageUrl, holder.photoView, options) then starts the load. Because b and c are overloaded, one taking a drawable and one taking nothing, the chain is easy to misread. I read the drawable calls as the loading, empty-URI and failure placeholders, the bare calls as memory and disk caching, and d() as the build. So I use showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable, then cacheInMemory(true) and cacheOnDisk(true), then build(), and start the load with ImageLoader.getInstance().displayImage. I keep the same URL, view and drawable, so behaviour should not change.

The same chain appears in many adapters: MsgMemberAdapter, MsgSessionAdapter, both ClassDynamicAdapters, ParentContactAdapter, StudentAdapter, ContactListAdapter, TeacherContactAdapter and probably others. Each one needs the same mapping, with its own drawable kept. A test should check that a null URL still shows the empty-URI placeholder, since StudentAdapter passes null for a missing entry. It should also check that a failed load shows the failure drawable and that a recycled row gets its new image.